The settings dialog no longer lines up with the preferences and settings store it edits. The enabled switch, the state field and the zip field are wired to the wrong settings. Saving should store the switch as simulation mode and the state field as the trends URL, and the zip field should show the tiles base URL. Until then the dialog shows and saves the wrong values.

Right now saveSettings writes the switch through preferences.setEnabled and the state field through settingsStore.setStateUrl. When the view fills in, zipInput is loaded from settingsStore.getZipUrl. The preferences and store classes are probably changing alongside this, so those calls either point at settings that are going away or write to a key the rest of the app no longer reads. The plan is to map each widget onto the setting it really controls, and to keep the widget names as they are. enabledSwitch goes to setSimulationMode, stateInput goes to setTrendsUrl, and zipInput gets its value from getTilesBaseUrl. Renaming the fields would be wider and would not change behaviour.

Each of these mappings has a load side and a save side. I still need to check that the populate code reads enabledSwitch from the simulation-mode getter and stateInput from the trends URL getter. I also need to check that wherever zipInput is saved, it writes the tiles base URL. Otherwise a value would be shown from one key and saved to another. The doc comment already says saveSettings must run only after onViewCreated binds the fields, and that stays true. A test should open the dialog, set the switch and the state and zip fields, save, and then confirm that simulation mode, the trends URL and the tiles base URL hold those values. Reopening the dialog should show the same values again.